The feedback screen code is hard to read because its parameters and locals have meaningless names. `showFeedbackInfo` takes three strings named `str`, `str2` and `str3`, and a reader has to trace each one to learn which is the feedback id, which fills the id label and which is the IP. The same kind of naming appears in the QR URL builder and the QR image loader. I want these values to have descriptive names so the screen is easier to maintain and review. Behaviour must stay exactly the same.

Today `showFeedbackInfo` receives a `FeedbackParams` and three `@NonNull` strings called `str`, `str2` and `str3`. Their roles only show up in use. `str` goes to `buildFeedbackUrl` and ends up as the `fbid` query value. `str2` fills `R.string.feedback_id_string` on `idText`. `str3` fills `R.string.feedback_ip_string` on `ipText`. The helpers follow the same pattern. `buildFeedbackUrl` calls its third argument `str`, and `loadQrImage` takes a `final String str` that is really the URL to encode. The background runnable then holds the bitmap in a local named `createQRImage`, which reads like a method name. The doc comment on `buildFeedbackUrl` even has to explain that "str is the feedback id", which tells me the name isn't doing its job.

The fix is a pure rename. In `showFeedbackInfo` the three strings become `fbId`, `feedbackId` and `ip`. The local URL `buildFeedbackUrl` becomes `feedbackUrl`, so it no longer shares a name with the method it comes from. In `buildFeedbackUrl` the parameter becomes `fbId`, and I update the doc comment to match. In `loadQrImage` the parameter becomes `url` and the bitmap local becomes `qrImage`. I could instead add comments explaining each `str`, but a comment can drift from the code while a name travels with the value. So renaming is the better tool, and the existing comment only needs the new name instead of a longer explanation.

There is one naming question. Two of the strings look like ids: the one sent as `fbid` and the one shown in the id label. I keep them distinct as `fbId` and `feedbackId`, which mirror the query key and the string resource they feed. That doesn't assert more about their meaning than the code already shows. `showFeedbackInfo` is an `@Override` of the `FeedbackView` interface. Java parameter names don't affect overriding, so the interface and its callers need no change. Still, the interface's own declaration probably uses similar opaque names and deserves a look for consistency. In `loadQrImage` the parameter has to stay `final`, because the anonymous `Runnable` captures it, and I keep that modifier.

Nothing else should move. The map keys `entranceId`, `fbid` and `platform`, the `"feedback"` value and `FeedbackUtil.addCommonParams` stay as they are. So do the order of the `setText` calls, the `destroyed` guard, the panel visibility switches and the log messages, including the "loadQRImage: " and "run: got bitmap: " text. The argument order into each format string is unchanged, so IP still goes to the IP label and the id to the id label. I have to be careful here, because a rename that swaps two strings would compile fine and silently show wrong data.

No new behaviour calls for a new test. If coverage exists or is added, it should check three things after calling `showFeedbackInfo` with distinct values for each string. The URL handed to the QR loader must carry the first string as `fbid`. The id label must show the second string. The IP label must show the third. That catches any accidental swap from the rename.